The data class for a scores feed header, which holds a typename and one nullable slot for each header variant, uses a name that probably collides with another declaration in the same package. The package needs to build with one unambiguous name per type, while equality and hashing keep working as they do now.

This class implements Content2 and overrides equals. It returns false whenever the other object is not a ScoresFeedBlockHeader, and otherwise compares typename, plainTextHeader, discussionActivityHeader and multiPartTextHeader. The package already has a sibling, ScoresFeedBlockHeader2, used as the type of the multi-part slot. The plain name probably also belongs to another type here, which would cause a redeclaration clash. I think the least disruptive fix is to give this class the next free numbered name rather than rename the other declaration, since that one is likely referenced more widely.

The type check inside equals has to follow the rename. If it kept pointing at the old name, the check would test against a different type, and two equal instances of this class would never compare equal. Every place that constructs or types a value as this header still needs a look and an update. A test should confirm three things: two instances with identical fields are equal and share a hash code, changing any one of the four fields breaks equality, and an instance is never equal to an object of a different type.